Three resource classes for the role-binding APIs (v1, v2alpha1 and IAM v2) each build their own permission checks. V1 declares private AlterAccess and DescribeAccess operations and its own helper. The IAM v2 resource reaches into static members of the v2alpha1 resource for its constants and checks. The "may the caller do this?" test works by catching a 403 exception. I want the operations and the check logic in one shared place that all resources use, with no cross-resource dependencies. Observable behaviour must stay the same: the same 403s with the same messages, and the same filtered listings.

Today V2Alpha1RbacResource holds the public ALTER_ACCESS and DESCRIBE_ACCESS operations, a static access(app, scope, patterns, operation) that builds the list of Actions, and a static allowed(app, securityContext, actions). That last method calls app.checkAccess and turns a ForbiddenException into false. access returns one Action on the scope's scopeResource when patterns are null or empty, and otherwise one Action per pattern. V1RbacResource keeps its own private copies of the two operations. It sometimes builds the singleton Action inline and sometimes calls its own private accessActions(scope, patterns). IamV2Resource imports everything from V2Alpha1RbacResource, so one resource class acts as a utility library for the others.

None of this belongs to a resource. It depends only on the application: scopeResource, the authorizer and the caller. So I'm moving it onto RbacApiApplication. ALTER_ACCESS and DESCRIBE_ACCESS become public constants there and each resource imports them statically. An instance method accessActions(scope, patterns, operation) takes over the body of access unchanged. It needs Collection and Collectors in the application, and V2Alpha1RbacResource drops its Collection and ForbiddenException imports.

For the boolean check, I'm inverting the relationship instead of moving allowed as it stands. I'll add isAllowed(securityContext, actions). It returns true when the caller is null, which is the unauthenticated case. Otherwise it returns true only if every result from authorizer.authorize(caller, "", actions) is ALLOWED. checkAccess then just calls isAllowed and throws ForbiddenException with the existing "User … is not allowed to do this" message. Using exceptions for control flow inside stream filters, such as the managed-bindings listing and the IAM list endpoint, was awkward, and it would also swallow any ForbiddenException raised for some other reason. A direct boolean avoids both.

There is one edge case. The old checkAccess returned early when actions was empty, and the new path would call the authorizer with an empty list. allMatch over an empty result is true, so the outcome is still "allowed", assuming authorize returns an empty list for empty input. In any case accessActions never produces an empty list, because null or empty patterns fall back to the scope resource. The wording of the exception message now comes from caller(securityContext) rather than a local variable, but it resolves to the same principal.

Call sites change mechanically. In V2Alpha1RbacResource these are the role add and remove, removeAllRolesForPrincipal, the resource add and remove, checkRootAccess at Scope.ROOT_SCOPE, checkDescribe, the managed-bindings filter and the scope-mapping filter. All of them move to app.accessActions plus app.checkAccess or app.isAllowed. IamV2Resource replaces its V2Alpha1RbacResource.* references, including the list filter over b.resources(). Its private checkAccess(binding, operation) probably builds actions the same way and should go through accessActions too. In V1RbacResource the inline singletons become accessActions(scope, null, ALTER_ACCESS). The private accessActions(scope, patterns) is replaced by the app version with ALTER_ACCESS; I should confirm that was the operation it used. The describe branch there still needs a look, as do any other callers or tests of the removed statics.

Tests should pin down the equivalence. With authentication off, every endpoint is allowed. An authenticated caller without AlterAccess gets 403 with the same message on v1, v2alpha1 and IAM v2 mutations. Resource-level binding changes check one action per pattern. Listings drop exactly the bindings or patterns the caller cannot describe or alter. A caller still sees their own bindings without DescribeAccess.